The countdown display in HomeFragment keeps its minute count in a one-letter local, `m`. In a sibling fragment, a factory method uses a local name copied from another class. These names make the code hard to read. Give them descriptive names and leave the behaviour and the displayed text exactly as they are.

In the countdown tick, HomeFragment hides mRlFinish and shows mLlCountdown. It then computes `m` as millisUntilFinished / 1000 / 60 and sets mTvCountdown to the minutes, "分", the leftover seconds ((millisUntilFinished / 1000) - 60 * m), and "秒". The comment's example of 125000 ms giving "2分5秒" refers to `m` by name. Renaming the local to `minutes` means updating both places it is used and the comment, so they stay consistent. I'm doing a plain rename and not reworking the arithmetic into a modulo, because this is a readability pass and the output must not change. Integer division and truncation stay as they are.

In RedListFragmentB.newInstance, the local is called rechargeCashRecordsFragmentB, which is probably left over from copied code. I'll rename it to redListFragmentB. A test could check that 125000 ms still renders "2分5秒" and that an exact minute like 60000 ms renders "1分0秒".